The request helpers in MRGSMyGames (fetching the token, fetching the user, refreshing the token) and the login completion path each create a throwaway local just to call one method on it. In the login path, a local named `callback` hides the `callback` field, so a reader cannot easily tell which callback goes where. I want these spots tidied so each request reads as one expression and nothing shadows the field. Behaviour must not change: the token is still stored before the user is fetched.

Today `fetchToken`, `fetchUser` and `tryUpdateToken` each build an `RqToken`, `RqCheck` or `RqRefreshToken` into a local and then call `getToken` or `getUser` on it once. The local adds nothing. The real problem is in the branch that handles a non-empty `accessToken`. There a local `UserInterceptor callback` wraps `this.callback`, and four lines later the bare name `callback` is passed to `fetchUser`. Anyone reading the method has to notice that this `callback` is the local and not the field. Elsewhere in the same method, `this` is passed as the callback to `fetchToken`, so the shadowing is easy to misread.

I'll build each request and call it in one expression, and construct the `UserInterceptor` directly in the `fetchUser` argument list. That removes the shadowing local instead of renaming it. A rename would still leave a one-use variable, and the comment about storing the token first reads more naturally right before the two calls. The arguments stay exactly as they are: `tokenSecret` or `accessToken`, plus `clientId` and `clientSecret`. The anonymous `MRGSLoginCallback` in `tryUpdateToken` keeps its body.

One ordering detail changes. The interceptor is now constructed after `setToken` rather than before it. It receives `this.callback` and `credentials.getAuthInfo()`, which `setToken` probably does not alter, but I still need to check that the `UserInterceptor` constructor does not read stored token state. No other file needs to change. A test should confirm that on a successful login with an access token, `setToken` runs before `fetchUser`, and that the interceptor forwards to the original field callback.